The streak detail lambda dispatches its seven cases to insight-card composables on a class whose name is unclear, a0_2. That class mixes unrelated screens and helpers, so it is hard to tell what each case draws. The insight cards should be reachable through a clearly named home. Every call site, this one and the section-content lambda, should read as insight-card rendering. Behaviour must not change.

The lambda switches on its case index. In each case it sets bit 0 on the stored $changed flags and passes the result through e_2.b0. It then calls one static on a0_2 (q, z, A, v, u, p, or y by default) with this.insights, the composer and those flags, and returns Unit.INSTANCE. The cases differ only in the target method. The trouble is the target class. Other callers show a0_2 also holds a lock screen, day rows, chip counting and the insights screen. Those are being moved to their own named homes, so the card composables here should point at an insight-card class too.

I will only swap the receiver from a0_2 to InsightCards. I keep the method names, the argument order and the b0(this.$changed | 1) flag handling exactly as they are. Renaming the individual card methods as well would be tempting, but I don't yet know which card each letter draws. Guessing could mislabel them. NornelioSectionContent calls v, z and p with stats, so it needs the same receiver swap. The a0_2 import here probably also needs a look once nothing uses it. A test should check that each case index still renders the same card with the same flags.